The map rendering code in GameMap carries several local variables that are assigned and then never read. These are a stray index in the mid-layer texture setup loop, a height read from each of the three background-layer images and from the ground image, and a copy of the current world inside the ground tiling loop. They make the drawing code harder to follow and produce unused-variable warnings. The wanted outcome is the same drawing behaviour with these dead locals gone. This is part of a wider cleanup of such leftovers across the game sources.

The background block computes `w` from each `imgBack2` layer and also pulls `h` via `getHeight()`. `drawGround` does the same for `groundImg`. In these spots nothing reads `h`: the tile count `cnt` and the `offset` come only from `w`, `GameState.screenW` and `GameState.camX`. The ground loop copies `world` into `currentWorld` and never uses it, and the `mapTexture` setup loop sets `int i = 2` that nothing reads. I'm deleting these declarations and leaving everything else alone.

Before deleting each one, I check whether its initializer has side effects. `getHeight()` is a plain image accessor, and reading the static `world` has no effect, so dropping these calls cannot change what gets drawn. The `step = 4` / `step = 3` assignments around the `getWidth()` call in the texture loop look like progress markers. I keep them because they may be used for error reporting elsewhere in the method. That still needs a look, but it is outside this cleanup. I'm also not touching the repeated per-layer blocks. Merging them into a loop would be a refactor, not dead-code removal, and would widen the risk.

Other files get the same treatment in this pass, and none of it needs any matching change in this file. A test should pin down behaviour, not structure: for a fixed `camX`, screen width and set of images, the background layers, mid-layer `mapTexture` offsets and ground tiles should come out exactly as before. A rebuild with unused-variable warnings on should report nothing for these lines.